Remove the redundant casts in the view-lookup code. The delete-confirmation dialog in the record screen and the week view setup in the calendar screen cast results that already have the right type. The noise triggers lint warnings and clutters the code, and behaviour must stay exactly the same.

In CallDailogForDelete, the inflater from getLayoutInflater() is cast to LayoutInflater, which is the type it already has. The content, no and yes TextViews from view.findViewById are each cast to TextView. Nearby, TxtHead is already assigned from findViewById without a cast, so the file mixes both styles. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same holds for the WeekView lookup in CalenderFragment's InIt, so I drop that cast too.

I am only removing casts. The target types stay the same, so the compiler infers exactly what the casts asserted and runtime behaviour does not change. Other casts elsewhere in these fragments probably deserve the same treatment, but that still needs a look. There is no new logic to test. A successful compile, plus checking that the delete dialog still shows "Delete this record?" and responds to yes and no, is enough.